On the first page of creating a wish, the album picker ("相册图库") opens the list of one's own albums, but tapping a photo there does nothing, so a picture from one's albums cannot become the wish's cover. Tapping a photo should open it in the full-screen gallery view. There, as the owner, I can choose it as the project picture. After I go back to the first page, that photo should be saved as the wish's cover, with the usual success message. Users already keep photos in albums and expect to reuse them here rather than upload again.

Today the album button on page 1 (btnSelPic2) starts UserPhotoActivity for a result with request code 22. UserPhotoActivity reads the uid from its extras, loads the galleries with an AsyncTask, and fills the gvPhoto grid. Nothing listens for clicks on the grid, so the flow ends there. The page-1 activity, probably CreateDonateStep1Activity, also imports GalleryActivity from the space package. I want the full-screen viewer in the plant package, because that is the one offering the "choose as project picture" action, so that import moves to com.fenrazo.thu.activity.plant.GalleryActivity.

The fix in UserPhotoActivity is an item click listener on gvPhoto. I set it in setGallery next to the grid lookup. The listener runs only after the user taps, by which point uid has been read from the extras, so it is fine that the assignment comes a line later. On a click I hand the current photos list to FenraZoApp.store under GalleryActivity's simple name. I also store an "isOwnner" flag, true when uid equals LocalUserService.getUid(), and start GalleryActivity with the tapped photo's photoId as an extra. I use the shared store instead of putting the list into the intent because GalleryActivity probably already reads its photo list that way. It also saves me from making Photo parcelable. I should check that GalleryActivity really reads those keys, including the odd "isOwnner" spelling, before relying on it.

The owner flag is the edge case that matters. The same album screen can be opened for another user's space. There, choosing a picture as a project cover should not be offered, and comparing uid with the local uid covers it. Handing over the photoId rather than the position lets the viewer find the photo itself. I also need the selection to reach page 1. The viewer records the choice and finishes, then the user backs out of UserPhotoActivity. Page 1 then receives the result for request code 22 and saves the icon. I expect the existing result handling to cover this once the right GalleryActivity is wired, but it still needs a look.

A test should walk the whole path on the creation page. It sets up a new user with one album holding two uploads and opens page 1 as that user. It then taps btnSelPic2 and checks that request code 22 is used. Next it builds UserPhotoActivity from that intent and waits until the grid adapter shows two items. It taps the second item and confirms that GalleryActivity opens. Pressing ib_report should show "已选择当前图片为项目图片" and finish the viewer.

Then the test backs out of the albums screen with btnBack and passes its result code to page 1. It expects "修改成功!" and checks that the user's wish record now has the tapped photo's pic as its icon. Waiting on the adapter count matters because the gallery loads asynchronously. Tapping index 1 rather than 0 makes sure the tapped photo reaches the viewer correctly.